The ticket jobs tests cover listing tickets and syncing sessions, but nothing checks the quote history screen. That screen should show one entry for each change a seller makes to a quote, newest first. A regression there would go unnoticed until a seller complains. I want a test against the test backend. It should create a quote for a real seat plan, change it once, open the history for that ticket, and confirm that both operations appear. To do this, the test backend helper needs a way to send JSON POST requests with the seller's session.

TicketJobsTest already drives activities against the backend through TicketBackendRule. The rule offers shows() and data(path), which only issue GET requests with the seller's access-token and return the "data" field. There is no way to create or modify a ticket from the test side. Without one, a quote history test would depend on whatever happens to be in the account, so I can't predict how many entries it shows.

I'll add a post(path, body) to the rule that mirrors data(). It sends a JSON body with the same access-token header and unwraps "data" the same way. The test starts from the first show and reads its sessions through the audience_confirm endpoint. It takes the first seat plan of the first session, creates a quote through ticket/v2/create, and reads back ticketId. It then sends that quote again through update_by_id with the ticketId and enable set to 0, which gives exactly one create and one update. This uses the backend's own endpoints rather than stubbing responses, so the history comes from real operations. It also assumes the first show has at least one session with a seat plan, which the session sync test probably relies on too.

Next, QuoteHistoryActivity.Companion.launch opens the history screen with the application context and the ticketId. TicketBackendRule.startNext() returns the started activity. The test waits until operateRecyclerview holds two items. The check pins down the entry count only, not the order. Checking that the update sits above the create would need the adapter's row contents, and I'd still need to look into those.